The import preview variant row reads its title, large-title and caption text styles from the typography composition local. It still treats that value as the old typography type. The theme now provides that value under a different type, so the row would probably fail when it renders. The row should render with its usual styles again.

Today ImportPreviewVariantRow consumes TypographyLocal.key and casts the result to AppTypography. It takes largeTitle or title depending on style.largeTitle. In the subtitle branch it takes caption and renders the text in secondaryTextColor. Elsewhere in the theme, ThemeProvider.provide now receives the typography as a SessionState. Other screens that consume the typography local are moving their casts to SessionState too. If this row keeps the AppTypography cast, it will probably hit a class cast failure as soon as it renders.

The smallest fix is to cast to SessionState at all three consume sites. The key, the replace-group ids and the text call arguments stay as they are. I still need to confirm that SessionState exposes largeTitle, title and caption as TextStyle fields, instead of assuming it does. A wrapper or a conversion would also work, but every other consumer casts directly, so I'll do the same. Both branches of the largeTitle condition need the change, and so does the caption path. A test should render the row with largeTitle true and false and with a subtitle, and check that nothing throws and each style comes from the provided value.